The Robolectric start test only launches MainActivity and saves a PNG of its screen under target/screens. The input method, which is the real point of the app, is never started there, so there is no quick way to see what the keyboard looks like or to catch it failing to come up. The test should also bring the keyboard up on a focused text field in another app, the way the system does, and save a picture of it.

AppStart's start() builds MainActivity through Robolectric, calls shot() on its decor view to write "main", and stops. The test is meant to do only the system's part, and for an IME the system's part is more than launching an activity. Another app has a focused editor. The system creates the service, calls startInput on its InputMethod interface with that editor's InputConnection and EditorInfo, then calls onStartInputView. I want to follow that sequence rather than construct the keyboard view directly, so the shot shows whatever IMEService really builds when it starts.

For the other app I build a plain Activity, put an EditText in it as the content view, and request focus. I create IMEService with Robolectric.buildService(...).create(). I get the interface from onCreateInputMethodInterface(), cast it to InputMethod, and call startInput with field.onCreateInputConnection(info) and the same info. Then I call onStartInputView(info, false). Layout or posted work may still be waiting, so I idle the main looper through shadowOf before taking the shot. The view to capture is ime.keyboardController.rootView, which I expect is reachable from the test's package. I still need to check that it is non-null by that point, because shot() will fail on a view that was never inflated. The test should pin down that the keyboard starts without throwing and that a "keyboard" PNG is written next to "main". That needs new imports for Activity, Looper, EditorInfo, InputMethod, EditText, IMEService and the static shadowOf, plus a class comment that says the IME is started too.